In NotificationWorker, a few local variables have terse, cryptic names. In the kiosk PIN handling there is a SharedPreferences named `sh`, and in the application-icon update there is a RealmQuery named `rq`. These names make the notification-handling code harder to read and review. They should get descriptive names that say what each object holds. Behavior must not change: the same preferences are written and the same PageEntryRow lookup is done.

Right now the worker handles a server "pin" value. If it is present and not the string "null", the pin is stored as the kiosk password and password protection is turned on. Otherwise the password is reset to "0000" and protection is turned off. Both branches get the default SharedPreferences into a local called `sh` and edit it through `sh.edit()`. Further down, the icon-update path builds a RealmQuery called `rq`. It filters PageEntryRow by `packageName` using `device_application_package_name`, then calls `findFirst()`. Neither abbreviation says much, and `sh` in particular reads like noise.

I'll rename `sh` to `preferences` in both branches and `rq` to `query`. This is a pure rename of block-scoped locals. The two `preferences` declarations sit in separate if/else blocks, so they can't collide, just as the two `sh` declarations don't today. I'd like to collapse the duplicated preference-editing code into one helper too, but that changes structure beyond a readability fix. It would also make the small rename harder to verify, so I'll leave the structure alone. The same goes for chaining the Realm query calls. Keeping the separate statements keeps the change minimal.

What I need to check is that every use of `sh` and `rq` inside those blocks is updated. I also need to check that no existing `preferences` or `query` variable in an enclosing scope would be shadowed or clash. The compiler will catch a clash with an enclosing local, but not a field being shadowed. No new test is needed, but existing behavior tests should still pass. They should still show that a valid pin sets the password key and enables the flag, that an absent pin resets to "0000", and that the icon update finds the right row.